The declaration-completion screen no longer compiles against the shared request and status-bar helpers. Its calls to RequestLauncher.launch pass named arguments that the helper does not accept under those names, and its setStatusBarWithTitleKeyboard call uses argument labels that do not match the declaration. The screen needs to build again and behave exactly as before: the same requests, error toasts, loading-dialog handling and status-bar styling.

Three methods in this activity call RequestLauncher.launch with the labels activity = this and request = { ... }, and the labels onError and request together carry the error and body lambdas. The launcher now names its parameters owner and block, as call sites elsewhere now use block for the request body. So I only change the labels. The receiver is still this, the onError lambda still shows it.message through ToastUtil and calls dismissLoadingDialog, and the body lambdas that call preProcessData, changeFee, finishDeclaration and preFinishDeclaration stay as they are. I am not reordering the lambdas or moving to a different launcher, because the aim is a compile fix with no change in behaviour.

In initDataView, setStatusBarWithTitleKeyboard is called with the labels statusBarColor, isDark, rootView and resolveStatusBarConflict. Other screens label the fourth argument differently, for example hiddenStatusBar, so these labels probably do not match the real declaration. Passing the four values by position (Color.TRANSPARENT, true, mBinding.actionBar.root, true) removes the dependence on parameter names. I still need to check that the declared order really is color, dark flag, bar view, boolean. If it is not, the two true values could land in the wrong slots without any compile error. The check is that the project compiles, and that these requests still show the toast and dismiss the loading dialog on failure.